The colleague-invitation screen and its sibling screens (invite from contacts, invite by phone number, user management) no longer line up with the shared base activity, UI helper, URL constants, density utility and app context they build on. They call lifecycle hooks, progress and message helpers, navigation helpers and request URLs under names those shared classes do not offer, so the module does not build. The screens should build again and behave exactly as before. Registration for role-change events, the camp-switch request, the back-to-me button and the sub-screen launches all need to keep working.

Today InviteColleaguesAct overrides readIntentExtras to register with EventBus and grab the AppContext. It hides and shows the loading indicator with hideLoading and showLoading, and gates its back-key handling on shouldHandleBack. It checks an isResumed flag before toasting role changes. For navigation and requests it calls UIHelper.returnToMain, InviteFromContactsAct.start, AppContext.saveLastCampId, TaskUrl.CHANGE_CAMP and DensityUtil.getDensity(...).getValue(). The sibling activities use their own variants, such as setTitles, readExtras, onNetResponse, showErrorText and UIHelper.goToMyself, for what is probably the same set of base behaviours.

The cause is probably that the shared classes settled on one vocabulary and these screens were never moved over. The hooks become onPreInit, onPreViews and onRequestError, and the progress calls become showProgress and dismissProgress. The flag becomes a resumed field and the back gate becomes shouldFinishOnBack. UIHelper gains backToMe, TaskUrl uses camelCase fields such as changeHomepageCampUrl, DensityUtil becomes an instance with getDensity, AppContext uses setCampId, and the sub-activities use launch. I still need to confirm each target name in those classes before relying on it. I plan to point every call site at those names. I could instead add alias methods to BaseActivity and UIHelper. That would leave two spellings for each behaviour and hide future drift, so I prefer aligning the callers.

The quiet risk is an override that stops overriding. If onPreInit does not match the hook the base class actually calls, EventBus.register never runs. The onDestroy guard only unregisters when still registered, so nothing would crash and role updates would just never arrive. I want an @Override on each renamed hook so the compiler catches any mismatch. The same applies to onPreViews and onRequestError in the siblings, where a wrong name silently drops the invite error message.

A few swaps are not pure renames, and I need to check them. In the back-to-me handler, returnToMain becomes backToMe. InviteFromTelphoneAct's iv_right handler, which calls UIHelper.goToMyself today, is moving to backToMe as well, so this probably unifies the destination, but I should confirm backToMe lands on the "me" tab. I also need to check whether setCampId persists the last camp the way saveLastCampId did, because whereFrom == 1 restarts MainActivity fresh and probably reads that value. The density parameter must still be a number that String.valueOf renders the same as before. In the comment near showProgress, "onRequestComplete" should read "onFinish" so it names the callback that dismisses the indicator.

Beyond this file, the siblings need the same treatment. The UserManagerAct click binding moves from tv_appoint_manager to tv_butler, which probably needs a matching id in its layout. The invite-by-phone and invite-from-contacts screens need their success, error and empty-view helpers and their URL constants renamed. Any other caller of InviteFromContactsAct.start or InviteFromTelphoneAct.start elsewhere needs a look too.

A test should pin down four behaviours. First, opening the colleagues screen registers it for the role-change event, and a userType change while resumed shows the toast for type 2 or 3, while no toast appears when paused. Second, requestChangeCamp shows progress only when connected, and the indicator is dismissed when the HOMEPAGE_CHANGECAMP request finishes, whether it succeeds or fails. Third, with whereFrom == 1 the back key calls goBack and returns false. Fourth, the invite-by-phone flow still surfaces the server message on error and clears the field on success.